Restoring a job service executable from a stored reference always gives back null. This happens even when the class name and reference ID are recognized and parse cleanly. Persisted job executables should be restored from their reference again. Only references that are not recognized should give null.

Right now `restoreServiceExecutable` checks the reference with `recognize(className, referenceId, context)` and calls `parseReference(referenceId)`. It also pulls the job owner out of `refs[0]` and the job string out of `refs[1]`. After that it does nothing with them, so every path returns null. The comment in the method even says so. The parsed values get thrown away, and callers can never get the executable back.

The fix is to return `createJobServiceExecutable(refs[1], jobOwner)` once parsing succeeds, since that factory already takes the job string and the owner. I still need to check that the argument order matches its signature. The fall-through null stays for two cases: the reference is not recognized, or `parseReference` gives null. I'll also update the javadoc `@returns` so it describes both outcomes. A test should pin down three cases. A valid reference should give back an executable for that job and owner. An unrecognized reference should give null. A reference that is recognized but fails to parse should also give null.